Every test class boots the host with a silenced print stream and copies the same helper for running console lines, and some also copy the one for sending client payloads. We want one shared way to do both, so the helpers stop drifting apart between test classes.

Today ClientTestBase builds its Host itself, passing a PrintStream over OutputStream.nullOutputStream() and the player "Gon". Its run helper clears host.printed, feeds each line to host.run, and joins what was printed with newlines. WorldTest, CommandsTest, QuestsTest, FishingTest, ServerPlayTest and HatsuTest each carry the same code. ServerPlayTest and HatsuTest also have a send helper that pushes payloads through NetworkRegistry.sendToServer, calls host.flush, and joins host.printed the same way. Any fix to how output is captured has to be made in every copy.

I'll add one public helper class in the mod's root package so that the client test package can reach it too. It gets three methods: boot, run and send, each with the same behaviour as the copies. I'm keeping each test's own run and send wrappers as one-line delegates so the test bodies stay unchanged. ClientTestBase then no longer needs the java.io imports, and HatsuTest no longer needs its NetworkRegistry import. The existing tests should still pass unchanged, which shows that the output they capture is the same as before.